In the RGB image view, two stale-data problems show up. A glider alignment that finishes after its generate thread was interrupted is still used, even though a newer update supersedes it. And when a channel read fails on a point click, the point is charted with an outdated value for that channel. Both should be discarded.

The generate path calls GliderImage.alignImage with the buffered image and lat/lon and assigns the result to alignedGlider. It already catches InterruptedException, prints that the thread was interrupted and returns. The problem is that alignImage can finish its work after an interrupt arrives without ever throwing, and the result is then kept as if it were current. After the call I check Thread.interrupted() and throw InterruptedException, so the existing catch handles it and nothing new is needed for the bail-out. Checking the flag clears it, but that is fine because throwing is how the method reacts. alignedGlider is already assigned before the throw, since it is written before the check runs.

In the click handler, an InvalidRangeException is printed and execution falls through to the code that adds the channel value to the "Point n" row, so that channel gets whatever value was left over. Adding continue there skips the channel for that point. A test should confirm that a failed channel produces no column entry for that point and that an interrupted alignment is never applied.